In the "other type" search screen, pressing search again before the previous reply has arrived makes the list show the same result twice. For example, tapping search twice for the keyword 大岭 under the 村镇 type lists the one match two times. Both replies reach the list, and the older reply adds its rows on top of the newer search's rows. Only the reply to the most recent search should be shown. A reply to a search that has since been replaced should change nothing, whenever it arrives.

Today getNetWorkData enqueues an OkHttp call. Its callback, running off the main thread, parses the body into the shared httpResult field and then sends an empty message to the handler. On the main thread, handleMessage clears the list when pageNumber is 1 and fills it from httpResult. Nothing ties a reply to the search that asked for it. If two searches are in flight, both callbacks write httpResult and both post a message, so the handler runs twice. Probably the second run appends rows on top of the rows the first run put in after clearing, and that gives the duplicate. The field is also written from a background thread and read on the main one, so a late reply can overwrite the result just before the handler reads it.

My fix gives every request an increasing id, kept in a counter on the activity. Each callback captures its own id and sends it in arg1, with the parsed result as msg.obj, instead of writing the field. The handler drops any message whose arg1 is not the current id, and only then copies msg.obj into httpResult. The counter is only touched on the main thread, because getNetWorkData runs from UI actions and handleMessage runs on the main looper, so a plain int is enough. I could cancel the previous Call instead, but a response already parsed and posted would still get through. Checking on the main thread closes that gap. A next-page load also bumps the id, which is fine because only the newest request matters.

A test should tap search twice, wait for the list to hold the single match, then wait and idle the main looper so the older reply lands. The list should still have exactly one item.